The screen tests reach lateral-menu items such as Settings, Favorites, Downloads and the channels by tapping text straight from the decor view. They find that text even while the drawer is closed and off screen. A user cannot do that: they have to open the menu with the toolbar's menu button, wait for it to slide in, and tap an item they can actually see. Because of this the tests can pass when the menu is broken or cannot be reached. Taps in these tests should only land on views the user can see, and menu items should be reached the way a user reaches them.

Today the tap helper walks the view tree under the root and takes the first TextView whose text matches, with the id also matching unless NO_ID is given. It does not check whether that view is shown or on screen, so a drawer item that sits off screen still matches and gets clicked through its list. NewsTest works around this another way: it looks for the DrawerLayout itself and calls openDrawer without animation. That skips the toolbar button, which is the part a user depends on.

I want the search to skip any view that is not shown or has no global visible rect, and to stop descending into it, so hidden menu rows stop matching. Menu access then needs a helper that does what a user does. It finds the toolbar by R.id.toolbar, locates its navigation button through findViewsWithText using the navigation content description, and clicks it. It then lets the menu slide in, taps the item, and lets the menu slide out. The wait is the delicate part. A plain idle on the looper is probably not enough, because the drawer's slide advances as the screen is drawn. So I idle the main looper in 16 ms steps and draw the decor view into a bitmap canvas after each step, 992 ms in total. The canvas comes from the decor's current width and height, so the decor has to be laid out and have a nonzero size first.

All the tests that tapped menu items on the decor view need to move to the new menu call. These include ToolsAndAbout, MASClient, PushNotification, Bookstore, CustomButtons, Settings and the NewsTest channel and Favorites paths. Imports of View that are no longer used go away. NewsTest drops findDrawer and opens the menu through the button, so that test pins down that the button really opens a menu listing the configured channels. Tapping something off screen should now fail to find it, which shows whether the visibility check works.